The cash-in agent screen reaches the shared payment settings (account prefix, suffix, dash, language code, pref name and key, the selected account's details, and the alert and random-number helpers) through a field of the helper's type that is never given a value. It reads like per-screen configuration that could be null, when every one of these is really shared, process-wide state. The compiler warns about it, and readers are misled. The screen should refer to that shared state directly and plainly, and it should behave exactly as it does now.

Today the activity declares a package-private field, sessionConfig, of type PaymentHelper, and probably never assigns it. Every read and write then goes through that field: the prefix, dash and suffix that make up accountNo and toAccountNo, languageCode for Lang_Id, generateRandomNumber for transRandom, prefKey for the endpoint, prefName for the PrefStore, emptyCatch for the session guard in onCreate, amountUnit for the amount-in-words label, accountCode in the confirmation text, showAlert for the validation messages, and the accounts list that fills the spinner and its listener.

This works only because all of those members are static. In Java, reaching a static member through an instance expression never dereferences the reference, so the null field is never touched. The effect is still poor. Anyone reading onItemSelected would think the selected account's fields are copied into a per-screen object. In fact they are written into global state that later screens also see. The compiler also flags each of these accesses as a static member reached through an instance. The contacts screen has the same pattern, where contactsQuery.getInstance calls a static factory through the very variable it is about to assign, and I am fixing that one to use ContactsHelper.getInstance in the same pass.

The fix is to qualify each access with the class name and delete the field. I considered the other option the code seems to invite, which is to actually give sessionConfig a value in onCreate. I am not taking it. That would keep the illusion of per-instance state while still mutating statics, and it would add an instance nobody needs. Qualifying with PaymentHelper says what really happens, which is that this screen reads and writes shared session state. I will also update the comment in the selection listener so it names PaymentHelper, because it currently says fields are copied "into sessionConfig".

Behaviour should not change at all, and I want to be careful to keep it that way. The emptyCatch check still calls finish and System.exit when it is not "true". Lang_Id is still "1", or "2" only for "EN". The random range stays 40000 to 899000. The PIN is still sent only for type "4". onNothingSelected still falls back to index 0, and the try/catch in onItemSelected still swallows failures partway through, leaving earlier fields updated. I am not touching any of that. Before removing the field I need to check the project for anything outside this class that reads or assigns AgentActivityCIn.sessionConfig, since it is package-visible. Any such use would stop compiling and would have to move to PaymentHelper as well.

Nothing else in this file depends on the field. payloadBuilder, preferences, progressDialog and the view fields stay as they are. The other PaymentHelper members are already called statically elsewhere in the project, so they need no change on their side.

A test should confirm that the request JSON is identical to before. For a typed "1234" with dash "-" and suffix "01", AccountTo should be "1234-01". Lang_Id should follow languageCode, and transRandom should fall in the stated range. A second test should select a spinner position and assert that PaymentHelper.accountPrefix, accountSuffix, accountCode, selectedAccount and amountUnit hold that account's values. The endpoint should still be resIP followed by prefKey.